ColorUtil resolves theme color attributes through its own ThemeResolver helper, which duplicates attribute-resolution logic that the Material Components library already provides. Theme color lookup should go through the library's shared resolution so its behaviour matches the rest of the Material code.

Right now ColorUtil calls ThemeResolver.resolveTypedValue(colorAttr, context) in the method that falls back to a default color. The view-based variant calls ThemeResolver.resolveTypedValueOrThrow with the view's context, the attribute, and the view's canonical class name. Each result is then turned into a color: a non-zero resourceId goes through ContextCompat, and otherwise the inline data is used. Keeping a private resolver means two copies of the same logic. I'll switch both calls to com.google.android.material.resources.MaterialAttributes. Note that resolve takes context first and the attribute second, the reverse of the old call.

The null check for an unresolved attribute stays, so the default-color path should still return defaultColor, as long as resolve returns null on a miss. That is worth confirming. The throwing variant gets the same three arguments in the same order. Once nothing else uses ThemeResolver it can probably go, but other callers need a check first. Tests should cover three cases: an unresolved attribute returning the default, a resource-backed color going through ContextCompat, and the throwing path raising an error for a missing attribute.